Each web app entry keeps the app's definition (id, title, icon, category flags such as game) in a field named `info`. That name is vague and easy to mix up with the launcher's own `AppManager.AppInfo` objects, which this code handles at the same time. The field is being renamed to say that it holds the web app's configuration. Every web app card and launcher list needs to read the entry's data under the new name. Users should see no change: same filtering of games and apps, same titles, icons, badges, and the same app opens on tap.

In this launcher card, every piece of per-app data except the badge count comes through `WebAppManager.WebAppEntry.info`. The two section filters, `APPS_FILTER` and `GAMES_FILTER`, call `info.isGame()`. So does the games-only branch of the listing loop. `onAppItemClick` launches with `info.getId()`, and the adapter builds each cell from `info.getTitle(context)` and `info.getIcon(context)`. The field on `WebAppEntry` is being renamed to `config`, so all of these reads stop compiling. The other web app cards break the same way: `WebAppCardBig`, `WebAppCard` and `WebAppNotificationsCard`, including the `WebAppUtils.isInstalled(...)` call that takes the object directly.

I could keep a deprecated `info` alias on the entry so callers can move over later. That would leave two names for the same object, and the confusion would stay. The call sites are few and mechanical, so I'd rather switch every reader to `entry.config` now. I won't touch the surrounding logic. The null checks on `getWebAppEntry()` in the list loop, click handler and adapter stay as they are. The filters still call through without a check, exactly as today. The badge suffix format, " (" + count + ")", and the `showTitles`/`showBadges` toggles also stay unchanged. This only renames a field; it does not change behavior.

I also need to search the rest of the project for other `.info` readers of `WebAppEntry`, such as badge code, utilities and settings screens, since anything missed fails the build. I should take care not to rename unrelated `info` fields on other types. A test should confirm that the game and non-game filters still split a mixed list correctly, that `games` mode keeps only game entries, and that clicking an item launches with the entry's id. The cell text should still be the title, plus the badge count in parentheses when the count is greater than zero.